In AppPreferenceStore, the private helper that posts changes to the excluded auto-platform package set is named as if it were a field or query. Every sibling helper starts with "update". Give it a consistent, self-describing name so readers can tell it writes state. No behaviour should change.

Inside the apply block on oldAppModel, each setting is synced through a helper named updateX: updateThemeType, updateHideBackground, updateAutoPanelUIType, updateKeepAlive, updateAnalysisIO. The one exception is excludingAutoPlatform(appSettingModel, appPackageNames). That name is the same as both the property on AppSettingModel and the LiveData field this.excludingAutoPlatform that the method posts to. Inside the method, appSettingModel.excludingAutoPlatform, this.excludingAutoPlatform and the method name all read alike, which is confusing. The name also hides the fact that the method is a side-effecting update, not a getter.

I'm renaming it to updateExcludingAutoPlatform and changing its single call site in the apply block. The body stays as it is, and so does the set-equality check that the doc comment describes. The method is private, so callers in other files shouldn't need changes. I'll still search the class for any other references. A test isn't really needed, since existing behaviour tests should pass unchanged.